In the recent basketball matches list, the alternating grey and white row backgrounds go wrong as the user scrolls or the list refreshes. Rows that should alternate end up with the same colour, and the pattern changes from one bind to the next. A second problem: when a match's date cannot be parsed, the row keeps the date text from whatever match the recycled view showed before, so the wrong date is displayed. The striping should depend only on each row's place in the data, and a row with an unparseable date should show no date rather than a stale one.

Today the stripe colour for a match row (type 1) comes from `(layoutPosition - indexHead - indexBottom) % 2`. `indexHead` and `indexBottom` are counters that go up each time a header or a bottom row is bound. Binding happens again whenever a view is recycled or rebound, so these counters keep growing for the adapter's whole lifetime and stop matching how many non-match rows sit above a given position. Because the offset depends on bind history, the parity drifts. A fix that resets the counters does not work, because binds happen out of order when scrolling up. The offset has to be derived from the data itself.

I plan to compute the offset directly. I will count the entries in `data` before the row's adapter index (`layoutPosition - headerLayoutCount`) whose `itemType` is not 1, and subtract that count from `layoutPosition` before taking the parity. The loop range is clamped with `minOf(position, data.size)`, so it cannot run past the list. A negative index gives an empty range and an offset of zero. The scan is linear per bind, which is fine for a short recent-matches list. The two counters still get incremented, because I am not sure nothing else reads them, so that needs a check. Their comments should stop claiming that the striping uses them. In the date `try`, the `ParseException` branch will set `tv_fenxi_zq_jqzj_time1` to an empty string so recycled holders don't show an old date.

A test should bind match rows with headers and bottom rows in between and check that the stripe colour for a position stays the same after rebinding in any order, including scrolling back up. It should also check that a summary with a malformed date shows empty time text even when the holder previously displayed a valid date.